The phone-info screen shows wrong or stalled values in three places. When free storage falls below a gigabyte it is reported in MB while the total stays in GB, so the used-storage percentage comes out badly wrong. If the user leaves the screen during the running check and comes back, the check stays cancelled and never finishes, so nothing is submitted. The subnet mask shown is taken from whatever address the interface lists last, which can be an IPv6 prefix and not the mask of the IPv4 address. All three should show correct, complete results.

The storage code replaces "吉字节" with " GB", then strips "GB" and "MB" and parses whatever number is left. The unit is thrown away, so an available size of "512 MB" becomes 512 and is set against a total of, say, 128 GB, and the percentage is meaningless. I could keep the unit and compare raw strings, but the percentage only needs both numbers in one unit. So I divide by 1024 when the original string contains "MB". Both values are converted the same way, so the ratio is also correct when both are in MB. Any unit other than GB or MB still throws NumberFormatException. The comment above the parse already warns about that, and I keep that warning.

For the check, onPause cancels mCountDownTimer. A cancelled CountDownTimer never reaches onFinish, and nothing starts it again. I add an onResume that restarts the check only while it is unfinished. mTvSure staying disabled is the sign of that, and I rely on it the same way the other screen uses its start button. Before restarting I reset mCount to 0 so the progress begins again from the start and does not carry over a half-done count. I also cancel before start, so calling this while the timer is already running restarts it cleanly rather than stacking runs. That probably covers the first onResume after creation. The timer is also null-checked, because the check may not have been set up yet.

For the mask, the loop over getInterfaceAddresses() builds a mask for every address on the interface, and the UI shows the last one. That entry is often the IPv6 link-local address, with a prefix such as 64, so the dotted mask is wrong. The fix is to skip any InterfaceAddress whose address does not equal the IPv4 inetAddress being handled. Then the prefix length comes from that address's own entry. Each matching IPv4 address still posts its own update and the last one wins, so I rewrite the comment to say what is now shown.

Tests should pin down several cases. A percentage with available in MB and total in GB should match the GB-converted arithmetic. Pause during the check, then resume, should end with onFinish running and mCount starting over from zero. Resuming after the check has finished should not start it again. For an interface with both IPv4 and IPv6 entries, the mask shown should come from the IPv4 prefix, for example /24 giving 255.255.255.0.